Null checks across the codebase go through a local helper class, Preconditions2, with inconsistent method names such as checkParameterNotNull, checkNotNullParameter, checkValueNotNull and checkExpressionValueNotNull. These checks should use the standard Kotlin runtime null-check methods instead. That gives one consistent set of names and drops the duplicated helper. Behaviour at each call site should stay the same.

In this file three spots run null checks through Preconditions2. onActivityCreated checks its activity argument and registerLifecycleCallbacks checks its context, both with checkParameterNotNull. The application context is checked with checkValueNotNull before the cast to Application. Other files call the same helper under other names for the same two ideas: a parameter must not be null, and an expression result must not be null. The clean fix is to map each onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and the plain checkNotNull stays checkNotNull. Each file also needs the Intrinsics import.

I am not adding a wrapper or renaming the helper's methods, because the standard runtime already has exactly these entry points. Elsewhere the mapping runs over the same files: the view model, StringUtils, EnumValuesHolder, DataStoreDelegate and others. Whether Preconditions2 can then be deleted needs a check for any remaining callers.

The registration logic is untouched. getAndSet(true) still registers once per process, and the cast still throws for a non-Application context. A test should confirm that a null activity or null context still throws, and that calling registerLifecycleCallbacks twice registers the callbacks only once.